Code across the app gets the application context from two different holders, AppContext2 and BaseApplication. Having two entry points for the same context is confusing, and new code may pick either one. Every caller, including the notification cleaner receiver, should get its context from BaseApplication alone, so there is one source of truth and AppContext2 can eventually go away.

Right now NotificationCleanerReceiver imports AppContext2 and calls AppContext2.getContext() twice. Once is at the top of the receive path, where it resolves the context before the API-level check (JELLY_BEAN_MR2 and up). The second is inside the Runnable posted through MainThreadHandler, which deletes rows from NotificationCleanerProvider by package_name. The same pattern runs through the other callers: ScreenUtils, DialogWindow, PermissionTipManager, UsageAccessUtil, DebugActivity and more. All of them should move to BaseApplication.getContext().

I'm making a straight one-for-one swap of the import and the call sites. I'm not adding a wrapper or passing the context in from outside. The receiver never touches its own onReceive context argument here, and a mechanical rename keeps behaviour the same as long as both holders return the same application context. That point still needs checking: BaseApplication must be set before any broadcast arrives. Otherwise the early call or the posted Runnable would get null. A test should deliver a matching broadcast and confirm the provider delete still runs against the BaseApplication context.